The playlist manager's load handling is hard to read because of its names and literals. The parameter and local variable that hold the maximum allowed playlist age are called lastCacheMillisecs. That suggests a timestamp of the last cache, not a limit on age. The default age in the load path is the bare literal 86400000L, and a comment is needed to explain that it means one day. setStatus takes a parameter named status2. Rename these so the code says what it means, and express the one-day default in a self-describing way, without changing any behaviour.

When the manager handles ACTION_LOAD, it reads EXTRA_MAX_AGE_MILLISECS from the intent. If the extra is absent it falls back to 86400000L. It stores the result in a local called lastCacheMillisecs and passes it to loadPlaylist under the same parameter name. loadPlaylist compares it with the file's age. If the value is positive and the age is negative or larger than it, the result is null and the status becomes STALE. So the value is a maximum age, and the name lastCacheMillisecs reads like a point in time. The default literal has a comment that spells out 24 × 60 × 60 × 1000, which signals that the number alone is not clear.

I will rename the local and the parameter to maxAgeMillisecs, matching the extra's name EXTRA_MAX_AGE_MILLISECS. I will replace 86400000L with DateUtils.DAY_IN_MILLIS, so the explanatory comment can go. I considered a private constant such as ONE_DAY_MS, but the platform already has this value. Using DateUtils also matches how the sibling PlaylistManager classes now express the same default, so they stay consistent. DateUtils.DAY_IN_MILLIS is a long equal to one day in milliseconds. The default therefore stays exactly 86400000, and the getLongExtra overload is unchanged. I also rename status2 in setStatus to newStatus. The body still assigns the field first and then persists it, so the broadcasts that read status afterward see the same value.

No edge cases change behaviour. The "max age <= 0 skips the check" rule uses the renamed variable in the same comparison: greater than zero, age below zero, or age above the limit. The worked example in the comment above that check already speaks of "max age", so it now matches the code. The import for android.text.format.DateUtils has to be added. The renames are private to this class. The extra constant's name does not change, so callers are not affected. It is still worth checking that nothing else in the class refers to the old local name.

A test should pin down three things. A load intent without the max-age extra must treat a file about 23 hours old as fresh and one about 25 hours old as STALE. A value of zero or less must disable the check. A timestamp in the future must still count as STALE when the check is enabled. These results should be the same before and after the rename.